The recharge helpers still hand back Observable-style streams, while the surrounding code they plug into (repositories, call view models, task manager, dialogs) is moving to one-shot Single results. A payment attempt yields exactly one outcome: the pay result, reported to the server, then checked. So the multi-item stream type is misleading and no longer composes cleanly with callers that expect a Single. The payment entry points, the post-pay order query and the recharge call should expose single-result types. The existing behaviour and order of steps must stay the same: pay, report, check.

Today startPay builds an Observable<PayResult> for type 1 orders. It uses payByAlipay for channel value 1 and payByWeChat for channel value 2, after parsing the pay data as a WeChatPayBean. Any other channel gets Observable.just of a PayResult with code 2. It then flatMaps into queryOrderAfterPay and maps through checkPayResult. Type 2 wraps payByRedirectLink in Observable.create, and any other type throws a CodedException before any stream exists. The return type is ApiObservableSource<Boolean>. recharge returns Observable<Boolean> and short-circuits with Observable.error when channel 1 or 2 lacks its installed app.

The reason to change is that each of these produces exactly one value or one error. An Observable says nothing about that, and the rest of the codebase is switching to Single: observeTaskGroups, getCallStateData, requestGiftBag, requestGiftShop and loadGuardData all move to Single or SingleSource. Once the repository calls that queryOrderAfterPay and recharge build on return Singles, an Observable-based chain here either fails to compile or needs conversions at every seam. The file already imports SingleEmitter, so the pay callbacks probably already speak the Single vocabulary. I still need to confirm that payByAlipay, payByWeChat and payByRedirectLink accept whatever emitter Single.create hands them.

I am choosing a straight type swap over adding toObservable or toSingle adapters at the boundary. Adapters would keep the misleading type and add a silent failure mode: a Single built from an empty Observable errors out. Switching Observable.create, Observable.just and Observable.error to their Single counterparts keeps every branch's meaning intact. The flatMap lambda cast also has to change. It currently names the ApiObservableSource<Boolean> type and uses the project's own functions.Function. It should use the RxJava Function typed as PayResult to SingleSource<PayResult>, since the comment on queryOrderAfterPay says the next step receives the same local PayResult. That makes the map into checkPayResult receive the right type. queryOrderAfterPay and startPay then return SingleSource, and recharge returns Single<Boolean>.

Edge cases to keep in mind. A Single emitter must end in onSuccess or onError, because there is no onComplete. Any pay path that previously completed without emitting, for example a cancelled redirect, would now hang or need an explicit result, so I should read each pay method. Extra emissions after the first are ignored by Single, which matches the intent. The unknown-channel branch still flows through reporting and then fails in checkPayResult. The default type branch still throws synchronously from startPay, not as a stream error, and callers relying on that must keep their try/catch.

Other files have to follow. Every caller of recharge and startPay that subscribes with Observable observers, uses Observable-only operators, or combines these with other Observables needs updating. The same goes for whatever ShopManager call queryOrderAfterPay returns, which has to be a SingleSource. The imports for ApiObservableSource and the old Function go away here.

A test should pin down a few things. Type 1 with channel 1 or 2 runs pay, then the server report, then checkPayResult in that order. An unknown channel still reports code 2 and ends in failure. Type 2 emits exactly the redirect result. An unsupported type throws CodedException with code 1. recharge yields a Single error with code 1 when the required payment app is not installed and does not reach order creation.